The toast helpers are being merged into one shared utility class, and the old ToastUtil is going away. TabMainActivity still depends on ToastUtil for its "press back again to exit" hint, so it will stop compiling. The hint must keep working unchanged.

On a back press, TabMainActivity compares the current time with lastBackPressTime. If more than 1000 ms have passed, it shows the exit_application_click string through ToastUtil.showToastResource and stores the new time. Otherwise it exits and resets the time. The only dependency on the old class is the import and that single call. The same helpers, showToastResource and showToastMessage, along with extractUrl, toJson2 and toQueryString, now come from StringUtils. I could keep ToastUtil as a thin class that forwards to StringUtils, but that leaves two names for one helper. I would rather point every caller at StringUtils.

In this file the fix is just the import and the call, with the same context and resource id. The 1000 ms threshold and the reset logic stay as they are. The other callers move the same way, including PackageFragment, PackageDetailActivity, RequestManager2 and BaseFragment. Any remaining ToastUtil references elsewhere still need a search. A check should confirm that the project builds with no ToastUtil references left. On the device, two presses 800 ms apart should exit, and two presses 1200 ms apart should only show the hint again.